MvpFragment no longer fits the screen and navigation contracts it has to satisfy. ScreenHost is now built on dagger's HasAndroidInjector and asks for asActivity(), checkPermissions() and getScreenLevel(). ActivityNavigator asks for getActivity() and getRequestCode() as functions. MvpFragment still overrides the old property-style members, so it does not compile.

MVP fragment screens should work again as screen hosts and as navigation start points, the same way the MVVM fragments and MvpActivity already do. Routes and deep links should reach the host activity. Touching the toolbar should hide the keyboard, as in MvvmFragment.

Today MvpFragment overrides ScreenHost members that no longer exist: hostActivity, injector, a mutable screenLevel and startIntent. ScreenHost now extends HasAndroidInjector and declares asActivity(), checkPermissions() and getScreenLevel(). The fragment has asActivity() and checkPermissions() only as plain functions, and it never provides androidInjector(). I keep hostActivity, injector and startIntent as ordinary members, since code inside the fragment and its subclasses may still use them. They simply stop being overrides. I add androidInjector() returning fragmentInjector and mark asActivity() and checkPermissions() as overrides. checkPermissions() still goes to requestPermissions.

screenLevel is the awkward one. A Kotlin var named screenLevel compiles to a JVM getter called getScreenLevel(), which would clash with the getScreenLevel() that ScreenHost now requires. I keep the property so onAttach can still assign the level and Kotlin callers can still write screenLevel. I move its getter off that name with @get:JvmName("getScreenLevelValue") and add an explicit getScreenLevel() that returns it. Making screenLevel a val would break the assignment in onAttach, and dropping the property would churn every caller, so renaming the getter is the smallest fix.

The class also implements NavigableActivity, which probably brings in ActivityNavigator and the start-point contract that Navigator calls through gotoActivity and getRequestCode(). ActivityNavigator now declares getActivity() returning a nullable FragmentActivity. Fragment's own final getActivity() satisfies that, so I write nothing there.

For the navigation members, gotoActivity just goes through startIntent, which uses IntentRouter. IntentRouter only does a start for a result when it also has a request code; otherwise it does a plain start. navigate and openDeepLink cast the activity to ActivityNavigator and forward, so they do nothing while the fragment is detached or its host does not navigate. That is deliberate: the fragment has no route table of its own, and failing quietly is better than throwing during a late callback. getRequestCode() returns screenLevel, matching how MvpActivity uses its transition type, so Navigator's video-captcha start gets a level-specific code.

Some smaller changes go along with this. The toolbar setup calls KeyboardUtils.prepareToolbar, the same helper MvvmFragment now uses, in place of ToolbarStyler. RootFragmentNavigator is imported as an alias of FragmentNavigator from the navigation package, so the body keeps its old name. The inline notice stub is looked up with InlineNoticeStub.find. It is still built lazily from the view present on first access, but what find does when no stub is there still needs a look. Any callers that reached hostActivity, injector, startIntent or a settable screenLevel through a ScreenHost reference also need a look, because those members are gone from the interface. MvvmFragment and MvvmBottomSheetFragment have to satisfy the same new interface.

A test should pin down several things. After onAttach, getRequestCode() equals the assigned screen level. navigate and openDeepLink forward to a host that implements ActivityNavigator and do nothing when detached. gotoActivity with forResult but no request code does a plain start. androidInjector() returns the fragment's injector. checkPermissions() reaches requestPermissions with the same code. A touch on the toolbar hides the keyboard without consuming the event.